Code that shows inbox messages expects to read a message's raw show-properties text, its raw action-properties text and its jump action under names the inbox message model does not offer, and to parse an "actionProps" object through it. It should offer these so that code builds and sees the parsed values.

Today the parser keeps the raw "showProps" text in showProps and splits it into showPropList through parseShowProps. The raw action-properties text is in actionProps2 (the name is unclear) and the jump in actionType, both on the JumpAction side. Callers look for these values under other names, and there is no public method on the message for reading an "actionProps" object. I will add alias fields filled from the existing ones at the end of the parse, in the same way Banner, ShowItem and ShowDetail get their aliases. I will also add a parseActionProps method that just calls setPropsFromJson.

I prefer copying values over renaming the existing fields, since other code probably still reads showProps, actionProps2 and actionType. The catch is that the aliases are a snapshot taken at parse time. If anything sets the originals later, the aliases will not follow. The doc comment says actionUrl is empty when there is no action, which holds only if actionType comes back as "" rather than null; I still need to check that. A test should parse a sample message and check that each alias equals its source field.